Drinking the milk adds its hunger and saturation on top of a player's current values with no upper limit. A nearly full player can end up above the normal maximum of 20. Both values should stop at 20 so food stats stay within vanilla bounds.

Right now ProcedureMilkOnConsumeProcedure reads the player's current food level with m_38702_ and saturation with m_38722_. It adds the `hunger` and `saturation` amounts and writes the sums back through m_38705_ and m_38717_. Nothing caps those sums, so a player at 18 food who drinks milk worth 4 is set to 22. Non-players still get no food change; the instanceof Player guards stay as they are.

The simplest fix is to wrap each sum in Math.min(20, …) before the existing int and float casts. I am not changing how the values are added. A shared helper isn't worth it for two call sites. The lower end doesn't need clamping unless the configured amounts can be negative, which probably isn't the case. Saturation is also capped at 20 here, not at the current food level. A test should check that a player at 18 food ends at 20, and that a player at low food still gets the full amount added.